Assigning the active account through direct writes to SessionManager's activeAccount property gives the session no single place to react when the user changes. Switching accounts during PIN setup and password-only setup should go through one explicit entry point, so any follow-up work on account change happens reliably.

In SetupPinViewModel, two paths mark the new account as active. One saves a biometric account, and one saves a pending password-only account and flags it as a new user. Both then write SessionManager.activeAccount directly and store the last-logged-in profile id, with a null profileid stored as -1. A plain property write can't do anything extra, such as notifying observers or clearing state tied to the previous account. Those jobs would be scattered across callers or forgotten.

I'll call an explicit SessionManager method instead. A custom setter on the property could also work, but it hides side effects behind what looks like a plain assignment. SessionManager itself and every other caller that writes activeAccount, probably login and logout flows, need the same update; I still need to find them. The order stays the same, with the account set before the profile id is stored. A test should confirm both paths end with SessionManager holding the right account.